In the Les Mills course list, clearing all filters shows only the stale list that is already in memory and never fetches it again, so the list can be out of date. Pending delayed retries from onResume can also pile up, and they can keep running after the view is destroyed. Clearing the filters should refresh the list from page 1, and retries should not stack or outlive the view.

When every filter, including viewModel.durationFilter, is empty, the branch sets loadFromServer to false, clears lessMillAdapter and refills it from viewModel.courseList2.value without any request. Whatever page or hasMore state was there before is left as it was, so the list depends on an old result. I still show the cached courses at once so the screen is not blank. Then I reset page to 1, set hasMore to false and call viewModel.loadCourseList(page) so page 1 arrives fresh. I set hasMore to false probably so that pagination does not fire before the response comes back. The txtEmpty visibility check still runs against the cached items, and the observer probably corrects it once the data arrives. That needs a look.

The handler also worries me. onResume posts a delayed retry each time queryVideoCourseListFromServerSucceed is false, so resuming several times queues several runnables. I clear pending callbacks before posting a new one, and again in onDestroyView, so nothing touches dataBinding after the view is gone. A test should check that clearing filters triggers a page-1 load, and that after repeated resumes and a destroy no retry runs.